A user whose login token says they still have the unused video experience card gets no card after signing in. The card should appear on the main screen once login finishes, including a guest login that first passes through the guide page. It should list available hosts, and its video button should take the user into matching and close the card. Without this, new users never find out about or use the trial call.

The login flow probably reaches the main screen without looking at the experience-card state in the token, so nothing prompts the user to show the card. The other payment tests in this class cover gifts and wallet balances, but none covers what happens right after login. Since the trigger belongs to login, I want to drive it through the real LoginActivity guest button (login_ll_youke) and not open MainActivity directly. Opening MainActivity directly would skip whatever the login result hands on.

The guest path has a wrinkle. According to the comment I am writing, a device's first login goes to a guide page (FriendFindActivity) and only a later login reaches MainActivity. So the test loops: it clicks the guest button, then waits for started activities, bringing each one up until it gets either FriendFindActivity or MainActivity. If that was the guide page, it logs in again. Intents without a component are skipped. Each wait asserts a non-null started intent within 15000 ms, so a flow that stalls fails and does not hang. The host fixture is marked isHost = 1 so the card's host list has at least one entry.

Once on the main screen, the test waits up to 10000 ms for a popup whose content holds exper_video_btn. It checks that the exper_host_rlv adapter has more than zero items, clicks the video button, and requires that MateActivity is reached and the popup is no longer showing. That pins down display, content and dismissal together. The app side probably needs changes both in the login handling and on the main screen.